The editor rule tests each carry their own test plumbing. EditorRulesTest has a private copy of the HD-service round trip: it builds a Messenger on the main looper, starts HdService, drives the started service through Robolectric and waits for the answered path. It also uses EditorJobsTest's unlabelled waitFor. Other shell test classes already wait on the main looper through a shared helper that names what it is waiting for. The editor tests should use that same shared waiting and a single HD-service runner. Then a timeout says which wait failed, and the service plumbing is kept in one place.

Today hdRequestWithoutACanvasAnswersAnEmptyPath does the whole HD-service exchange by hand. It builds a Messenger whose main-looper Handler stores the "path" string from the reply. It calls HdService.startHdService with null canvases and "filter", pulls the next started service Intent from the shadow application, and runs create().startCommand on it through Robolectric.buildService. It then polls until an answer arrives and asserts the empty string. EditorJobsTest holds the same machinery for its own HD jobs. The back-press test also calls EditorJobsTest's waitFor, which takes no description, so a timeout cannot say what was awaited.

ShellTestSupport is becoming a public base class. Its waitFor(String, Callable) is now public and static, it runs main-looper tasks and fails after 15 s, and EditorJobsTest now extends it. So I import that waitFor and give the exit wait the label "the exit". For the HD request I call a runHdService helper in EditorJobsTest, passing null for the canvas, and assert it returns "". I choose a shared runner over keeping this copy because the service start, intent capture and reply wait are identical between the two classes. Two copies would drift.

Afterwards this class no longer needs Intent, Handler, Looper, Message, Messenger, HdService, Robolectric or shadowOf, so those imports go. runHdService has to exist in EditorJobsTest, and it must handle a null canvas the way the inline code did. Whether it uses "filter" as the request type, like the removed code, needs a check there. EditorRulesTest does not extend ShellTestSupport, so it does not inherit the server start. It only borrows the static waitFor. The test should still pin down that a canvas-less HD request answers an empty path rather than hanging. The exit test should still pin down that back-press finishes the activity.